Inflated layouts whose root is a plain View rather than a container, such as a list row that is a single TextView, are never scaled for the screen. Their size, margins, padding and text size stay at the raw layout values while every other row is adjusted, so such rows look wrong on screens that differ from the design size. The scaling helper should accept any inflated root, leaf or container, so every list row, fragment, guide page and activity content tree is scaled the same way. The list adapter's holder setup should also be trimmed down.

In getView, when convertView is null, the adapter inflates the holder's resourceId() and then calls ScaleScreenHelperFactory.getInstance().loadViewGroup only if the inflated root is a ViewGroup. This is because loadViewGroup takes a ViewGroup parameter. Internally the helper already walks any View through a private loadView that handles layout params and recurses into children. So the ViewGroup restriction exists only in the public signature, and it is the reason leaf roots get skipped. I am widening loadViewGroup to take a View and folding loadView into it. That way the guard disappears at every call site instead of each caller learning to call a second method. BaseFragment even casts its root to ViewGroup blindly, which would throw for a leaf root. The guide pages, the recycler adapter and AppV4Activity's content children need the same one-line simplification.

With the guard gone, a leaf root is scaled exactly like a container root. The helper's comment already warns that a second call scales again. This adapter calls it only in the convertView == null branch, so recycled rows are still not scaled twice.

While I am in this adapter, I am simplifying createHolder. Today it climbs the class hierarchy until it finds the generic superclass whose raw type is AppHolderAdapter. It also unwraps a parameterized holder type to its raw class. I am reducing this to reading the second type argument of getClass().getGenericSuperclass() and casting it straight to Class. That only holds when the concrete adapter directly extends AppHolderAdapter with a concrete, non-generic holder class. Anonymous subclasses of a subclass, or holders written with type arguments, would fail the casts. So the existing adapters still need a look before I settle on this. I am also dropping the unused-looking adapter field from ViewHolder, along with the Type import. Any holder subclass that reads adapter needs checking, because it would stop compiling.

A test should inflate a row layout whose root is a TextView and check that its width and text size come out scaled. It should also check that a ViewGroup root and its children are still scaled once. A holder-creation test should confirm that a direct subclass naming its holder class gets a holder with its @BoundView fields injected.